The code is cluttered with redundant noise that lint flags: casts on findViewById results, a fully qualified AdListener name inside MainActivity, and a second cast of getApplication() right after it is already stored in a field. Clean these up without changing behaviour, so the code reads better and the warnings go away.

In MainActivity, the banner listener is created with the fully qualified com.google.android.gms.ads.AdListener. A few lines later, onCreate assigns app = (MyApp) getApplication() and then casts getApplication() to MyApp again just to read getDaoSession(). I will use the short AdListener name and take the DAO session from app. The short name needs an import of the Google ads AdListener, so I have to check that one is present and that no other AdListener is imported that would clash. Reusing app gives the same object, so daoSession, catDbDao and soundDbDao come out the same.

The same cleanup goes through the view classes and dialogs, where findViewById results are cast to TextView, ImageView, SeekBar, EditText, LinearLayout or MyNumberPicker. findViewById is probably generic for the compile SDK in use, so the assignment target is enough to infer the type. That needs confirming by building. A wrong view type still fails at assignment, as before. No behaviour should change. The checks are that the project builds without the redundant-cast warnings and that the banner, dialogs and list and grid items behave as they do now.